On the in-drive offer list, each driver offer card runs a per-second countdown that never stops. Closing the screen, accepting an offer, or clearing and reloading the list leaves old countdowns ticking and still reporting a finish afterwards. Countdowns should end once their card is gone, with one per card.

Right now `startTimer` in `IndriveActiveHolder` builds a new `CountDownTimer` each time and stores it in `countDownTimer`. Nothing ever cancels it. If a card resolves a second time, the old timer is overwritten but keeps running, so two countdowns tick for one card. `currentProgress` also carries over from the first run. When the list is cleared through `removeAllViews`, or the activity is destroyed, every timer still fires `onTick` and `onFinish` against views that are gone.

I'll give the holder a public `cancelTimer` that cancels the current timer if there is one. `startTimer` will call it first and reset `currentProgress` to 0 before starting over. Cancelling in the holder rather than in the list keeps the guarantee of one countdown per card in a single place. The list then has to cancel every resolver's timer before each `removeAllViews` and in `onDestroy`. A test should open the list with an offer, confirm the holder's timer has started, press back, and check that the timer is no longer running.